The web view screen opens the image picker for both the camera and the gallery using a bare request code of 188, and asks for single selection with a bare 1. Its result handler also checks for 188. These numbers say nothing about what they mean, and they have to be kept in step by hand with every other picker screen in the app. The picker calls should use the picture library's own named values, so the intent is clear and the codes stay consistent everywhere.

Right now WebViewActivity calls PictureSelector twice, once through openCamera with compress and no crop and once through the gallery with previewImage(false) and selectionMode(1), and both end in forResult(188). onActivityResult returns early if uploadMessage and filePathCallback1 are both null. Otherwise it accepts RESULT_OK together with requestCode 188, reads the list through obtainMultipleResult, and builds a File from the first item's path. Nothing here is broken, but 188 and 1 appear with no explanation, and the two call sites and the check only match because someone typed the same literal three times. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I use those instead of a local constant so that this screen, WebViewAssistantActivity, and the certification and qualification screens all rely on one value.

To do that I import PictureConfig and replace all four literals. I am assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so behaviour should not change, but I still need to check that against the library version in use. If the values differ, the code keeps working only if the forResult calls and the check change together, which they do here. Reading only get(0) is still fine because selection stays single. A test should open the camera and the gallery and confirm that onActivityResult picks up the file in both cases.